The history list adapter queues its map-image save job with a bare numeric task id, 104. Nobody reading it can tell what that number means or whether it collides with other task ids. The id should be defined once in the app's shared, named set of task identifiers.

Right now, when a history row has no cached map image, the adapter asks snapshotProvider for a snapshot. The callback then hands a SaveMapImageAction to executor.executeAsync with the literal 104 as the task identifier. A magic number here is fragile. The executor probably uses the id to track or de-duplicate work. If someone adds another task with the same value, or renumbers things, nothing links this call site to that change.

I'll reference a named constant in the app's C class, under a tasks group, called SAVE_HISTORY_MAP_IMAGE. That needs an import of C. The constant has to be defined in C.tasks with the value 104, so the runtime id stays the same. I still need to check what values other task ids in C use, so this one stays distinct. Behaviour shouldn't change, and the recycled-holder guard is left alone. A test could assert that the constant equals 104 and is unique among the task ids.